The setters in RecommendAgesForChilds take parameters named asesoramientoInf and asesoramientoInfUid, names left over from a different concept. One setter carries a comment explaining the mismatch. Parameter names should match the fields they set, so readers aren't confused and the comment can go.

Today setAgeRangeInf(String asesoramientoInf) assigns this.ageRangeInf, and setAgeRangeInfUid(String asesoramientoInfUid) assigns this.ageRangeInfUid. The behaviour is correct. Only the names mislead: "asesoramiento" has nothing to do with age ranges. That mismatch is why someone wrote a Javadoc explaining which field each setter writes. I'll rename both parameters to ageRangeInf and ageRangeInfUid. They then shadow the fields, so the this. qualifier carries the meaning, which is the usual bean convention. Once the names speak for themselves, the comment can be deleted.

Parameter names are not part of the Java method signature. Callers, and probably any serialization that goes through these setters, are unaffected. No other file needs updating because of this class. This fits the wider naming cleanup, such as getImageRangeByUid and selectedItem. A simple test could confirm that each setter still writes to its matching getter, so nothing gets crossed during the rename.